Picking a colour in the tag add/edit screen should update the colour field that opened the picker. Today the result is routed by an id stored on the picker dialog, and we want to stop relying on the dialog to carry that id.

In `AddEditInfo.onCreateDialog`, the `AMBIL_WARNA` case builds an `AmbilWarnaDialog` and stores `KEY_AMBIL_ID` on it with `setCustomId`. `TagAddEditFragment.onOk` reads that id back with `getCustomId` to find the right `ColorEditFragment`. I want to drop that use of the dialog. Since `AddEditInfo` already creates the dialog and reads the args, the simplest place to keep the id is a field on the activity, `ambilId`. I will set it where `setCustomId` was called and expose it through a getter. `onOk` will then cast `getActivity()` to `AddEditInfo` and ask it for the id.

That cast assumes this fragment is only hosted by `AddEditInfo`, which I still need to check. The field is not saved in instance state, so after recreation it is only correct if `onCreateDialog` runs again with the same args. I should confirm that path. If the id is stale or unset, `findColorEditFrag` returns null and the existing null check ignores the pick. A test should open the picker from each of two colour fields, press OK, and check that only the field that opened it changes.